The visibility radio-group listeners in the group create and group information screens name their second argument `position`, which suggests an index. Android passes the checked button's view ID there. Rename it so readers don't mistake it for an index when maintaining the privacy selection.

In GroupCreateActivity, the listener on `radioGroupVisibility` receives `(radioGroup, position)`. It passes `position` to `setGroupType` and compares it against each child's `getId()` to restyle the checked button bold and blue. The comparison only works because the value really is the checked view ID, not an index. The name invites someone to write `getChildAt(position)` or index-based logic, which would be wrong. GroupInformationActivity has the same lambda and switches on the value against `R.id.radio_open` and similar IDs, so it needs the same rename.

I am only renaming the parameter to `checkedId`. Behaviour stays identical: the calls and comparisons are the same, just under the new name. I am not restructuring the loop. Its cast of every child to `RadioButton` still assumes the group holds only radio buttons, and the comments already say so. No new test is strictly needed.